The photo-picking test helper always opens the picker from a cover view, grants the image permission itself, and taps whatever row comes first. Once a test has put several images on the device, nothing ensures the tapped row is the intended image, and screens that open the picker another way cannot use the helper at all. Tests that need a later save time move Robolectric's clock, which may not change the saved time stamps. Tests should be able to pick a specific file in any picker that a screen opens, and reliably get a later save time.

Today pickPhoto(Activity, String) does everything in one step. It writes an 8×8 PNG into external storage and grants READ_MEDIA_IMAGES. It clicks R.id.ivCover and follows into ChoosePhotoActivity. It waits until rvPhoto's adapter has at least one item, clicks row 0, confirms with ivConfirm and finishes back into the caller. It then returns the image path. The helper row(RecyclerView, int) measures the list at 1080×1920, lays it out, and returns the view holder's itemView.

Clicking row 0 is the weak point. WriteTest's save writes a title-named image each time it runs, so a single test ends up with several images on the device. Row 0 is whichever image the picker happens to list first, which may not be the one the test just made. The test still passes because any cover will do, but it is not checking the photo it believes it is checking. The helper also bakes in the ivCover tap and the permission grant. A screen that opens the picker through a different view, or a test that wants to control permissions itself, cannot reuse it. ModifyBookActivity now keeps its old cover and path so it can find the old entry after the pickers overwrite the statics, and exercising that will probably need a picker step that can be driven from other screens.

So I am splitting the helper up. A small file(name, text) helper writes a file under external storage with FileIOUtils and returns the File. I expect the picker only needs something it can list by path, so the content should not have to be a real bitmap, but that needs a check against how ChoosePhotoActivity gathers media. pickPhoto(Activity, File) then assumes the caller has already opened the picker. It follows into ChoosePhotoActivity and waits until the list's data is non-empty. It clicks only the row whose SelectMediaEntity path equals the file's path, then confirms and finishes. The permission grant and the cover tap move into the caller. In WriteTest that becomes a small cover(editor) helper.

To match rows by path I need the adapter's data. IdiomTest already does its own measure, layout and BaseQuickAdapter.getData(), so I am pulling that into a shared data(View) helper. row now takes a View and shares a private layout step with it, and IdiomTest's rows can simply call data. One edge case remains. If no row matches the path, nothing gets selected and the confirm still runs, so the failure would probably only show later as a missing cover. That is acceptable for a test helper, but worth keeping in mind.

The ordering test saves "旧作", moves time forward with ShadowSystemClock.advanceBy by two minutes, saves "新作", and expects the new book first. The saved time is built from System.currentTimeMillis() formatted to whole seconds. Moving the shadow clock probably does not move that value, so the two saves can land in the same second and compare equal. A nextSecond() helper that sleeps in short steps until the wall-clock second changes makes the later save carry a later stamp. It costs at most about a second of real time.

The tests should pin down that the row picked is the file that was passed in, not just the first row. They should also pin down that the book saved after nextSecond sorts ahead of the earlier one in rvWrite. IdiomTest should behave exactly as before, now going through the shared data helper.